The goods search screen misbehaves in two ways. Per-user search history is keyed by a username read from a different stored object than the signed-in account, so history can mix or vanish between users. Paging search results also calls the brand alliance list endpoint instead of the supply search one, so users get the wrong results.

In initView I take the username from AppPrefs' getUserInfo().getBase().getUsername() and use it to name the "goodssearch" + username preferences file that holds the comma-separated history under HISTORY_INFO_KEY. That name has to come from the account the user actually signed in with. The saved login data under getLoginBean() is the right source, so I read getBase().getUsername() from there. If the login bean can be missing before sign-in, this chain would fail, so that path still needs a look. Existing history files named from the old source will probably not be picked up again.

The paged request builds params with "p" and sends them to ApiUrls.BRAND_ALLIANCE_LIST. That is a different listing from search, so I point it at the supply search URL. The response is still parsed as BrandAllianceListInfo. I need to confirm the supply search reply has a compatible shape and that the other params match what it expects. A test should check that history is stored per signed-in username and that searching hits the supply search URL with the page number.